The strip clipboard class, which handles cut, copy and paste of strips on the stripboard, still uses the old names: the strip panel type `StripsPanel`, the `LogPool` logger, `ErrorReporter` for error traces, and the boneyard's `detachTask` call. The rest of the project, including the clipboard helper it calls for every operation, has moved to the current view, logging and tracing types. Because of that mismatch this class no longer fits its collaborators. It should be brought in line with the rest of the code. Cut, copy and paste must keep their current behaviour, and their error and log messages must stay word for word the same.

This class covers the whole strip clipboard flow: `cutStrips`, `copyStrips`, `paste`, `canPaste`, `isPasteAllowed`, `deselectAllButFirst`, and the private helpers behind them. Those helpers are `copyToClipboard`, `removeStrips`, `moveStrips`, `deleteStrips`, `pasteStrips`, `collectStrips`, `checkDayBreakLimit` and a few more. Each one takes a `StripsPanel`, and most pass it on to the clipboard helper, through calls such as `getStripboardIdRefs` and `findStripsInStripboard`. The class gets a static logger from `LogPool` and reports failures through `ErrorReporter.trace`. When the strips being moved are not top level, it takes them out of the boneyard with `detachTask` before appending them to the source outline.

The clipboard helper's signatures now take `ScheduleView`. Its `createStripboardClipboard`, `getStripboardIdRefs` and `findStripsInStripboard` all changed, and it traces through `Tracer`. Other classes have moved their logging to `LogService.getInstance().getLogger(...)`. Every call this class makes into the helper with a `StripsPanel` therefore no longer matches. The fix is to move the parameter type of every public and private method here to `ScheduleView`, the log field and its lookup to `LogService`, every trace to `Tracer.trace`, and the boneyard call to `unlinkNode`.

I considered keeping `StripsPanel` overloads or a small adapter, so that existing callers keep compiling. I decided against it. The helper only accepts the new type, so any shim would have to convert at every call. That would leave two names for one concept, when the rest of the project has already settled on one. A plain rename across the class keeps it consistent with its neighbours. The methods this class calls on the view stay the same: `selectAllStrips`, `markCopied`, `setStrips`, `refreshView`, `saveBoardState` and `getSelection`. I still need to check that `ScheduleView` provides every one of them with the same meaning.

Behaviour must stay exactly as it is. The static block still catches `StripboardClipboardException`, so `log` can still be null if the lookup throws. That hazard exists today and I am not changing it here. The message strings passed to `log.error` and `trace` stay word for word, including the existing "Stripbaord" spelling. Log-matching tooling may depend on them, and fixing the spelling is a separate decision. `cutStrips` still selects all strips after `copyToClipboard`, even when copying failed, because `copyToClipboard` reports its own errors. `canDeleteStrips` still returns true unconditionally. `pasteStrips` still pastes nothing when the depth matches neither `CUT_OP` nor `COPY_OP`.

Some things need a look beyond this class. The callers of the public methods, probably menu actions and toolbar handlers, must pass a `ScheduleView`. I must also confirm that `unlinkNode` on the boneyard does what `detachTask` did, removing the node without discarding it, so the following `append` to the outline behaves the same. This class still writes through `DesktopClipboard` with `ClipboardKeys.STRIPBOARD_STRIPS`. The helper, however, now reads through `ApplicationClipboard` with `TransferType.STRIPBOARD_STRIPS`. I need to confirm that these still refer to the same store and key. Otherwise copy and paste would no longer see each other's data, so this may need aligning as well.

Tests should pin down the round trip. Copy then paste within one board duplicates the strips. Cut then paste moves them, and non-top-level type 2 strips leave the boneyard for the outline. Pasting from another board copies the strips in. `isPasteAllowed` returns false when the target already contains the strips from a copy. A failure inside `copyToClipboard` should still produce the same trace text, and the selection step in `cutStrips` should still run after it.